In the city main screen, the field bound to the `R.id.tjyj_text` tab label is named `tcyjBtn`. Every other tab field takes its name from its view id, as `sytsBtn` does. This one mismatched name makes the tab-switching code harder to read and search. Someone grepping for "tjyj" finds the annotation but none of the places that toggle that tab's selected state. The field should be named to match its id, and the screen's behaviour should stay exactly the same. This is purely a readability and maintainability cleanup.

The activity binds its three tab labels with `@ViewInject`: `sytsBtn`, a field for `R.id.tjyj_text`, and `ckjdBtn`. The second field is declared as `tcyjBtn`, which has a `c` where its id has a `j`. The mismatch shows up throughout the tab logic. In the switch that picks the current tab by index, and again in the click handling that dismisses `sortWindow`, each branch sets the selected state of all three labels and then calls `mth.setCurrentTabByTag` with `TAB_1`, `TAB_2` or `TAB_3`. Every one of those branches refers to `tcyjBtn`. No behaviour is wrong. The field is injected by id, so its name has no effect on binding. The problem is only that the name fails to say which view it holds.

The fix is a plain rename to `tjyjBtn`, applied to the declaration and every use. I prefer this to renaming the layout id. Changing the id would touch resources, and possibly other code that references `R.id.tjyj_text`, which I would need to check first. The Java name is the side that is wrong. Since `@ViewInject` resolves by the annotation value, the rename cannot break injection. I also want to keep the rest of each branch unchanged: the calls on `titleRight`, the `setSelected` pattern on `sytsBtn` and `ckjdBtn`, and the comment about the attributes tab resetting to a simple list.

The main risk is a missed reference. The compiler will catch any leftover `tcyjBtn` inside this class, because the old name will no longer exist. I will still search the project for the old identifier in case something reaches the field by name, such as reflection or a string. That is unlikely for a private field, but it costs little to check.

No new logic needs testing. What matters is that switching to each tab still leaves exactly one of the three labels selected, with the second label selected only on `TAB_2`. A quick manual pass over all three tabs, both through the index-based switch and through the click handlers, should confirm that nothing regressed.